The timestamp type every stored record carries is called `o_2`, a name that says nothing about what it is. StageRecord and the other record models should refer to a clearly named timestamp type, so readers understand the field without opening the class.

StageRecord holds the best stage a character reached, with a `timestamp` field and its getter and setter typed as `app.skills.o_2`. That class holds seconds in `a` and nanoseconds in `b`, and it is comparable and serializable. Its name is unclear, and it is also used by TimeNotification, PvpMatch, PvpRoom, ActivityMessage, DamageRecord and Tyrant's `spawnTime`. `Timestamp` extends it too. I will rename the class itself to RecordTimestamp rather than wrap it or point the records at `Timestamp`. That keeps serialized shape, `compareTo` and `equals` unchanged, and `Timestamp` still works wherever a record expects the base type.

Every import and every field, getter, setter and constructor parameter that names `o_2` has to move together, or the build breaks. Further callers beyond these models probably need a check as well. A plain Java-serialized stream records the class name, so old blobs that name the old class may no longer deserialize. That needs a look at how records are persisted. A test should round-trip a StageRecord timestamp through the setter and getter, and confirm that a `Timestamp` instance is accepted and compares equal to a RecordTimestamp with the same seconds and nanoseconds.